When the collection history settings panel opens, the deletion and update recording checkboxes do not show the stored settings. The options area is also not enabled or disabled to match whether history is on. The "purge by age" state is captured before the checkbox is loaded, so it can be stale. The panel should show the saved configuration accurately.

Right now prepareLayout sets enableCheck from AiSettingsChecker, but it never updates historyEnabled. It never loads recordDeletion or recordUpdate, and it never sets deleteCheck or updateCheck. So those checkboxes show whatever state they had before, not the stored settings. The options area also stays enabled or disabled independently of the enable checkbox. There is an ordering bug too: purgeByAge is read from purgeAgeCheck.getSelection() before purgeAgeCheck is set from settings. The field therefore holds the previous UI value.

I'll mirror the stored values into the fields and checkboxes, then call SwtUtils.setEnabledRecursive on optionsComposite with historyEnabled. That matches how the enable toggle probably behaves, which still needs a look. I'll also move the purgeByAge assignment after the checkbox is set. A test should open the panel with history disabled and deletion recording on. It should then check that deleteCheck is selected and that the options controls are disabled. It should also check that purgeByAge matches the stored value.